In the background checkers for new football schedules, articles and info, the `isnew` result is declared as 0 and then assigned later. That initial value is never read. I want each result declared where it is computed so the code is easier to read, with no change in behavior.

In `siaranbolaservice.onHandleIntent`, `isnew` is declared as 0 at the top of the try block. After all downloads finish, it is overwritten with the result of `datahelper.isNew(jadwal, ...)`. Nothing reads it in between, so the zero is dead. It also makes `isnew` look different from `isnew_artikel`, `isnew_info` and `isnew_video`, which are declared and assigned on one line. I will fold the declaration into the assignment. The variable keeps its name and type, so the notification checks further down still compile and work the same way.

The same pattern appears in `siaranbolajobservice`, `JSLWorkerManager` and `JSLOnesignalService`, so I will change them together. In the OneSignal receiver I will also read the payload straight into `jadwal`, `artikel` and `info` and drop the `strJsonBody` copies. This is a pure refactor. No test should see a difference. The notifications should still appear under exactly the same results as before.